Code that reads remote config does not build against the standard Firebase Remote Config library. The ad manager imports config types from a com.telrotro.remoteconfig package and calls methods with unclear single-letter names. Screens and adapters use the same kind of names for their boolean flags. All of this should use the regular Firebase Remote Config API, so that the app compiles and remote flags behave predictably.

AdManagerHolder currently imports ConfigUpdate, ConfigUpdateListener, FirebaseRemoteConfigException and remoteConfigSettings from com.telrotro.remoteconfig. The same file imports FirebaseRemoteConfig itself from com.google.firebase.remoteconfig, so the types don't line up. In the update listener it calls remoteConfig?.g(), and for the initial load it calls remoteConfig?.j(). Those names are unclear. From context, the first is clearly meant to activate the freshly received config, and the second is the fetch whose task feeds onConfigFetched. I'll point the imports at com.google.firebase.remoteconfig, with remoteConfigSettings taken from the ktx package. I'll replace the two calls with activate() and fetchAndActivate(). That keeps the existing flow: setDataSet(false) still runs before activating on a live update, and the complete listener still drives onConfigFetched. I'd rather not add a local wrapper around the calls. The rest of the project already calls FirebaseRemoteConfig directly, and a shim would only move the confusion somewhere else.

The Java callers need the same cleanup. Across the activities and adapters, AdsConfig.remoteConfig.l(...), and isEnabled(...) in WAStickersActivity, become getBoolean(...) for hide_navigation_view_enabled and is_vip_enabled. Other uses may still need a look. The existing comment about addOnCompleteListener firing on failure still holds: onConfigFetched has to tolerate an unsuccessful task. A test should check that a live update triggers activate and clears the data-set flag. It should also check that a failed fetch still reaches onConfigFetched.